The countdown view keeps its timer running after it leaves the window, for example when a list item is recycled or a screen goes away. This wastes work, can update or call back for a view nobody sees, and the countdown does not resume correctly when the view is attached again.

Right now `setData` cancels any previous `CountDownTimer`, builds a new one from the `TimerData`, starts it, and invokes `callback?.onCountDownFinished()` when it ends. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking. It can even fire the finish callback. I'll cancel and null the timer in `onDetachedFromWindow`, before calling super. To resume, the view has to remember the data, so I'll keep it in a `timerData` field set in `setData`. In `onAttachedToWindow`, if there's no running timer and data is present, I'll call `setData` again. That rebuilds the timer, and because the timer is recreated from the stored data, the remaining time is probably recomputed rather than restarted from scratch. That depends on how `TimerData` is defined, which I should check.

Passing null clears the stored data, so a later attach won't revive a cleared timer. The `timer == null` guard prevents a double start when `setData` was already called before the view was attached. A test should detach the view and confirm that neither ticks nor the callback happen afterward, then reattach it and confirm the countdown resumes.